Users on mobile data, or on any connection other than Wi-Fi, are told they have no network. Course lists fail to load and joining a class is refused, and the same thing happens across many other screens: orders, messages, exams, account and feedback. The offline messages and net-error views should appear only when the device truly has no connection, whatever the network type.

In the course list presenter, every offline branch asks NetWorkUtils.isWifiByType(mContext). This covers the course-list error handler, the subject-load error handler, the later Consumer<Throwable> handler and addClass. As the name says, that helper reports whether the active network is Wi-Fi, so a user on cellular data is sent down the "no network" path. In the error handlers they get showNetErrorView or the "没有网络连接" message instead of showRetryView or showContentView. In addClass the request is blocked up front with "当前无网络". The cause is the wrong predicate: the question is "connected at all", not "on Wi-Fi". I switch these call sites to NetWorkUtils.isNetworkConnected, which I take to be the plain connectivity check in the same utility class. I keep the branches themselves as they are, so only the condition changes.

The same mistake repeats across the other presenters, including their offline() helpers and the guards at the top of request methods. I fix every one in the same way rather than leaving a mix. I also still need to search the rest of the project for any remaining isWifiByType callers that mean "online". Any spot that really wants Wi-Fi only, such as a download-on-Wi-Fi setting, should keep the old check. A test should pin down two cases. With a connected cellular network, addClass goes ahead and a failed load shows the retry view. With no connection, the net-error view or the offline message appears.